The second-level tab strip's scroll arrows can go stale. If a scroll jumps straight from one edge to the other, the arrow for the side that now has hidden content stays invisible. At either edge, the opposite arrow should show whenever there is content beyond it.

Right now `onScroll` sets only one arrow at each edge. At the right edge (`secondItems.getWidth()` equals `getScrollX()` plus the scroll view's width) it hides `secondRightArrow` and leaves `secondLeftArrow` alone. At scrollX 0 it hides `secondLeftArrow` and leaves `secondRightArrow` alone. Only the in-between branch shows both arrows. So a scroll that lands on the right edge straight from the start, without ever hitting the middle branch, keeps the left arrow hidden from the start. The reverse case keeps the right arrow hidden.

I'll make each edge branch also set the opposite arrow, rather than restructuring into a separate "show both, then hide" pass. That keeps the existing branch order and the per-branch comments. One edge case matters: when the content fits the viewport, scrollX is 0 and the right-edge condition still holds first. So in that branch I show the left arrow only if `getScrollX() > 0`; otherwise the left arrow could appear when there is nothing to scroll to. A test should scroll from start to end in one step and assert the left arrow is visible, then scroll back to 0 and assert the right arrow reappears.